LuaOcrRegionAdapter builds its OCR region map through a project-local pair-to-map helper instead of the Kotlin standard library. The service package is meant to use one consistent way of building maps. This class should build the same read-only map of x, y, w and h with the standard-library call.

Right now toLuaRegionMap checks that area is non-null. It then passes four Pair values (x, y, w, h, each taken from the CGRectF getters as a Double) to PairMaps.fromPairs, imported from an `unnamed` package. I don't know what that helper does about key order or mutability. The standard kotlin.collections.MapsKt.mapOf with varargs Pair returns a read-only map that keeps insertion order, and I would rather rely on that documented behaviour. The sibling classes are moving the same way. AreaConfigPayloads drops an unclear MapsKt.U in favour of mapOf. LuaDiagnosticPayloadBuilder replaces mutableFromPairs with mutableMapOf. RuntimeBenchmarkProcessController replaces MapUtils and its own Pair with the kotlin ones.

The fix here is to swap the import and the call. The kotlin.Pair construction and the keys stay exactly as they are. Keys are unique, so no duplicate-key question comes up. After this I still need to check whether anything else uses PairMaps before it can go. A test should pin down that the result holds exactly the keys x, y, w and h with the matching rectangle values, in that order.